The JSON parser and type adapters are written against unclear internal reader and writer classes (zzalw, zzaly, zzalx) and import Android's MalformedJsonException. This ties parsing to opaque classes whose method names, like zzWa, reveal nothing. The goal is to have them use the standard Gson streaming API, so that the code reads plainly and works with ordinary Gson readers and writers.

Right now parseFromJsonReader takes a zzalw and saves its leniency, turns lenient mode on for this one read, and restores the setting in a finally block. parseReader wraps the Reader in a new zzalw. After parsing a non-null element, it calls zzWa() and compares the result with zzalx.END_DOCUMENT to reject trailing content. Judging by how they are used, zzalw is probably a reader, zzWa a peek, and zzalx a token enum, but the names hide this. I will switch these to com.google.gson.stream.JsonReader, peek() and JsonToken, and take MalformedJsonException from the Gson stream package, not from android.util. The simplest path is to swap the types in place and keep the control flow, not to add wrapper adapters. zzalg stays as it is.

Behaviour has to stay the same. Leniency is still restored even when the read fails. A top-level null is still not checked for trailing content, and the "Did not consume the entire document." message does not change. TypeAdapter's read and write signatures move to JsonReader and JsonWriter in the same step, so every subclass and caller probably needs updating, and that still needs a look. Tests should cover three cases: trailing content after an object throws JsonSyntaxException, null followed by extra content is accepted, and the reader's leniency is restored after both a successful parse and a failed one.